The callback handler no longer compiles against the current device manager, user-info screen and sleep-record storage APIs, so the app cannot be built. The handler needs to follow those APIs again, keeping the same behaviour: save parsed sleep segments, read the do-not-disturb setting when feature 264 is supported, and open the image-only picker from the user-info screen.

Three branches of MultiCallbackHandler reach into other classes that have changed. The sleep parser passes `date` to `HealthRecordQuery.saveSleepData`, but `date` is nullable here and the storage call probably now expects a non-null value. The feature-set branch casts `delegate` to MelriTecDeviceManager and reads `connector`, but the FcConnector now seems to be exposed through `context`. The picker path launches `pickImageLauncher` on UserInfoActivity, which is probably now named `pickMediaLauncher`. Each is a compile break, not a logic fault, so I keep every fix as small as possible and leave the surrounding logic alone.

For the sleep date I assert non-null with `!!` and do not add a null guard that skips the save. By this point the date has already been used in the log line and in the gap arithmetic, and a neighbouring comment already expects a null parse result to throw. Quietly dropping a record would hide bad data. Still, I want to check the parser to see whether a null date can really reach this call. The cast to FcConnector stays as it is, so I need to confirm that `context` really holds that type. A test should check that a decoded sleep sequence still saves the same records and minutes, including the rule that folds gaps over 19*60 back into the day. It should also check that the DND value comes from key 78 when feature 264 is supported.